The type we use to describe a Subversion location (a repository URL that gets normalized and compared) is called `Commit`. The name is misleading. In this Git/SVN bridge codebase, "commit" already means a Git commit object. Someone reading `SvnRemoteConfig.create(Commit.fromUrl(url), ...)` or `new SvnId(Commit ...)` will reasonably think a revision or commit is being passed, when it is really a URL. The concept needs a name that says it is an SVN location. Every API, example and test that takes or returns it should read accordingly. Behaviour must not change.

Right now `Commit` wraps an SVN URL. It is built with `Commit.fromUrl(url)`, and callers use `normalize()` and equality on it. `SvnRemoteConfig` takes it as the root and base URL, returns it from `getRootUrl`, `getBaseUrl`, `getEffectiveUrl` and `getEffectiveRoot`, and hands it to `DefaultUrlProvider`. `SvnId` stores a normalized one as `rootUrl`, and `SvnIdParser` builds one from the URL it parses. Nothing about the type is commit-like, so the problem is only the name. It actively conflicts with the Git commits that MirrorTest creates right beside it through `createCommit`.

I'll rename the type to `SvnLocation` in the same package, keeping the `fromUrl` factory and all its behaviour. I considered leaving `Commit` as a deprecated alias or subclass, but that would keep the confusing name alive, and equality between the two names could get subtle. These are internal APIs, so a straight rename that updates every reference is cleaner. Some accessors keep commit-flavoured names, such as `getCommit()` on the layout URLs used in StandardLayoutTest. I'll leave those for now so this stays a pure type rename, and note them as probable follow-ups.

Beyond the class itself, every importer needs updating. That covers SvnRemoteConfig, SvnId, SvnIdParser, MirrorExample, and the tests: MirrorTest, GluedFetcherTest, StandardLayoutTest and RepositoryUuidUpdaterTest, which calls `setLocation` and `getLocation`. Other files probably reference it as well, including DefaultUrlProvider, RepositoryUuidUpdater and `CommitPosition.ofAt`. The compiler will find any I miss, which makes the rename low-risk.

In MirrorTest the only edge to watch is the round trip. The test opens the repository again and checks that `getRootUrl()` equals `SvnLocation.fromUrl(url)`. That assertion pins the requirement that equality semantics survive the rename. I'll also keep `SvnId`'s normalize-in-constructor behaviour, so lookups in findMatchingConfig still compare normalized URLs. The existing tests need nothing new. They should simply compile and pass with the new name.